Mini-game controls feel wrong. In the rush game (stage 9), up and down move the player sideways and left and right move it vertically. In the counting games, holding a key for a few frames counts as several presses when a person means one. The FIRE that starts a game also carries over into it as input. Wanted: arrows move the player their own way while held. In count-based games, one physical press counts once however long it lasts. The starting key only counts once pressed again.

Right now `GameCanvas.held` treats any bit in `keysHeld | keysPressed` as down, so a count game sees a key held across three frames as three presses. The count helper in this test only passes because `key()` taps for a single frame, which no real player does. In MiniGamePanel's stage 9 branch, `pendingAction` 1 and 2 change `posX` and 3 and 4 change `posY`, so up and down steer sideways and the bounds sit on the wrong axis. And when a game starts with screenState set to 46, FIRE is still in `keysHeld`, so the game reads it straight away.

I don't want to make every game edge-triggered, because some stages need continuous movement while a key is held. So I'll keep a small set of hold-driven stages (6, 9, 11, 14). For those, `held` still honours `keysHeld` during state 46. Every other stage only sees `keysPressed`. When a game starts I'll zero `keysHeld`, so the starting key counts only after it is released and pressed again. Stage 9's branches swap axes: `posY` moves by `moveStep` within its 80/260 limits, and `posX` moves by `speed` within its 20/210 limits.

The tests should check that holding a key for three frames in a count game still gives a single count. In stage 9, three held frames of UP should take posY from 150 to 120 with posX unchanged, and LEFT should lower posX by three steps of 8. Starting a game from the board with FIRE still held should leave `pressed` false until FIRE is released and pressed again. The board-start test now keeps FIRE held past the start frame.